The app has a quiz page that a course, training or file opens with an integer quiz_id, but the client cannot ask the server anything about a quiz yet. Today the page cannot show the quiz's header (title, image, type and HTML description), and "Start" cannot load the quiz's questions before handing off to the quiz module. The app should fetch both from the server for the signed-in user, so that quizzes attached to courses can be shown and taken from the start of the app.

The Retrofit interface already holds the app's server calls. Most are form-encoded POSTs that send api_token, uuid and usually build, and return Observable<Response<...>> for the RxJava flow. Neither of the two quiz endpoints, getsingleQuiz and initQuizDetail, has a method yet, so the quiz page has nothing to call. I'll add both under a quiz region at the end of the interface, just before the existing closing endregion marker.

getsingleQuiz feeds the page header the same way other screens load their data, so it follows the existing pattern. It sends api_token, uuid, quiz_id, type_test and build, and returns an Observable of Response wrapping Ser_Single_Quiz. That model only needs to parse the details object (id, title, image, type, description); the image is relative to the stored file url. initQuizDetail is different. Its result, ResponseQuizDetailModel from the database model package, is what gets saved into the quiz Room table (details and questions per id) before the quiz module opens. A plain retrofit2 Call fits that better than a stream, and it matches the quiz module's own service, which uses Call. It sends only uuid, api_token and quiz_id. I still need to check that the interface imports retrofit2.Call, and that the new model classes resolve in their packages.

Edge cases: a quiz that was never started is not in Room, so "Start" must reach initQuizDetail rather than rely on cached data. type_test is sent as an int while the header's type comes back as a string, so the page has to convert between them. The Robolectric test against the stub server should pin down three things: the page's title fills in after getsingleQuiz answers for a given quiz_id; "Start" opens QuizActivity exactly once; and a quiz never started before still loads its questions.